The screen-record consent activity no longer fits the reworked recorder API. It still binds the old client binder interface, reports results through an outdated callback, and updates recorder state in the old style. It also misbehaves when the media projection service is unavailable: it calls finish() but keeps running and then crashes. It should build against the current API, report the user's consent or refusal to the caller, and exit cleanly when projection is unavailable.

Right now `onCreate` resets state with `ScreenRecorderHolder.setState(...)` and wraps the "client" binder from the "client_bundle" through `IScreenRecorderClient.Stub.asInterface`. When the user declines consent, it sends `onPrepareResult(false, USER_REJECT)`. `SRService` does the same on its side: it wraps the binder through the old stub, sends `onPrepareResult(true, NO_ERROR)` once projection is ready, and calls `MediaProjectionHelper.initialize`. The binder interface is now `ScreenRecorderClient`, and its prepare outcome goes through `onFinished(result, code)`. The holder's state is a property, and the helper's entry point is `init`. So I am updating both the activity and `SRService` together. I am not adding a shim for the old names, because the activity and the service must speak the same binder contract and the service's success path and the activity's rejection path have to arrive through the same method. The path that reuses stored `mediaProjectionData` keeps leaving the success report to the service. One small thing: the existing catch in the activity still logs "client.onPrepareResult failed" even though that call is no longer made, so its wording may need a look.

There is also a real bug. When `getSystemService(MEDIA_PROJECTION_SERVICE)` returns null, the code logs, calls `finish()`, and falls through to `manager as MediaProjectionManager`, which throws on null. Adding `return` after `finish()` fixes it. Tests should pin down that granting consent reports `true` with code 0, as the caller-side test expects ("true 0"). They should also check that refusing reports `false` with `USER_REJECT`'s code 4, and that a missing projection manager finishes the activity without an exception.